The load-more screens and their biz classes use bare integers for the adapter's load state: 0 means more pages remain, 1 means everything is loaded. The meaning lives only in scattered comments. These magic numbers should be replaced with named states, so the pagination checks read clearly and stay consistent across screens.

Today BookReturnListActivity's onScrolledToBottom stops paging when adapter().getState() == 1. The biz classes feed that state by setting loadMoreEnum to 0 when totalCount < total and to 1 otherwise. Nothing names these values. A reader has to trust comments like "state 1: no more pages", and a typo in one screen would silently break paging.

I'll compare against LoadmoreState.NOT_DATA in the activity and every sibling fragment. The biz classes will assign LoadmoreState.LOADING or LoadmoreState.NOT_DATA, so the producer and the consumer share one vocabulary. The constants need to keep the same values, 0 and 1, so the adapter's getState and setItems/addNextData keep their behaviour. Whether the adapter or LoadMoreUtils compares against literals internally still needs a look. Behaviour should not change. A test should confirm that a final page with totalCount >= total still blocks further loadNextData calls, and that an earlier page still allows them.